When the composite table view is turned on, the table area of the cell table panel can end up with no height, squeezed out by the size controls, so no cells are visible. The table should get real room beside those controls whenever the panel is laid out.

Turning the composite button on enables the CellTablePanel, selects the composite toggle, and puts the document into table mode with multi-select in the page view. The existing test only checks those flags, so it misses a layout where the first child, the table area, gets zero height. The likely cause is the panel's layout giving all the space to the size controls. The fix probably belongs in how CellTablePanel arranges its children, not in the test. The console toolbar check in the main window test looks like the same class of bug.

For the test, I want layout to run at a known size, not depend on the window. On the event thread I set the panel to 400 by 300 and call doLayout, then assert that getComponent(0) has a height greater than 0. This relies on the table area staying the first child, so the layout fix has to keep that order. I put the check while the panel is on, before the button switches it off again.